Opening the points (integral) screen does not play its slide-in animation, because the transition is requested before the screen is launched. Also, when loading a later page of the points list fails, the list stays stuck and the next attempt skips a page. Both should behave correctly.

In `start`, `overridePendingTransition` is called before `startActivity`. Android applies that override to the transition that comes right after `startActivity` or `finish`, so calling it first does nothing for this launch. I move the call to just after `startActivity`, inside the guard that blocks repeated taps. That way the animation is requested only when the activity really starts. When the guard skips the launch, no stray transition is left pending.

In the response handler's error branch, the code shows the network dialog but leaves `pageNumber` alone. The page counter was probably incremented when load-more began, so a failure leaves it one page ahead. The adapter also stays in its loading state. When `pageNumber > 1`, I decrement it and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. I leave the first page alone because it is not a load-more. A test should cover a failed page-2 request followed by a retry that asks for page 2 again.